View lookups in the album selection list adapter and elsewhere go through `R.ViewIdRes` (or `R.ViewIds`) rather than the standard `R.id` class for view IDs. The album list item should resolve its image, name, count and select views through the standard `R.id` references, consistent with the rest of the project.

Right now the adapter's getView inflates kg_multi_images_album_list_item and fetches four children through ViewCacheUtil.findViewCached: album_item_image, album_item_name, album_item_count and album_select. All four constants come from `R.ViewIdRes`. The other files moving at the same time (PreViewActivity, FragmentRingtoneHome, WebViewUtils, the login and email activities, SwordTestFragment) are switching to `R.id` as well, including `com.zaltatro.common.R.id`. So this is one project-wide migration to the standard view-ID class, not a local fix. It is unclear to me why the nonstandard holder exists.

For this file I only change which constant class each lookup uses. The casts, the caching through ViewCacheUtil, and the follow-up `selectView.setVisibility(View.GONE)` all stay as they are. Two things still need a check. First, every ID referenced here must be declared in the layout so that `R.id` actually generates it. Second, any remaining `R.ViewIdRes` or `R.ViewIds` uses in files I haven't touched have to be converted too, or the build may break. A build check that the adapter compiles would confirm the migration. A list rendering check would also confirm the four views are still found and not null.